The cast device dialog has two problems. Tapping Cancel can still let a queued connect or auto-dismiss action fire after the dialog closes. A device whose service name has no "-" separator crashes the list instead of showing up. Cancel should stop pending work, and any device name should display.

In CastDeviceDialog, onCancelClicked just calls dismiss(). The class's handler may still hold delayed msgConnect or msgDismiss messages, so after the user cancels, a connect attempt or a second dismiss can still run against a dialog that is already gone. I'll remove both message types from the handler before dismissing. I'm not clearing every message with a null token, because other message kinds may be legitimately in flight, though that probably deserves a look. A test should cancel while a connect is queued and confirm that no connection starts.

In the adapter, the row name comes from the text before the last "-" in getServiceName(). When there is no dash, lastIndexOf returns -1, and substring(0, -1) throws. I'll fall back to the full name when index < 0. The IP view's substring(index + 1) becomes substring(0) in that case, so it also shows the full name. That doesn't crash, but it is odd, and I'm leaving it as it is for now. A test should bind a dash-less name and check that the name view shows it unchanged.